The scripted player start can't walk through installing an update. Under Robolectric the installed player has no signer, and Android can't read a signer from a downloaded APK. So the update flow always stops at the signature comparison, and a script can't reach the install step the way a real device would. I want a script step, device.signUpdate, that makes Android read the catalog's current APK as signed with the player's key. The player also needs to carry that key from the start. The updates plugin test should rely on the same key and setup, not a private copy.

PlayerStart launches MainActivity under Robolectric and reads a list of steps from the panelo.start.steps property. Each step acts as the device or another app would. There is already device.allowInstalls, which grants the install permission. Nothing yet makes the signature check pass. The updates plugin compares the downloaded APK's signer with the installed player's signer. In Robolectric both are empty unless a test fills them in. Today only PlayerUpdatesPluginTest does that, with a private PLAYER_KEY and a private sign helper. It fixes the installed package info for "com.ixdalix.app" and registers archive info for the downloaded file. A scripted start has no way to do either.

Rather than duplicate that logic, I'll move it into PlayerStart as package-visible statics. PLAYER_KEY becomes a shared constant. signPlayer signs the installed player's mutable package info. signUpdate takes an APK and a key. It reads the archive info Robolectric can parse from the file, signs it, and registers it under the path the plugin reads: player-update.apk.part in the cache dir. The sign helper sets both signingInfo and the legacy signatures array, since the plugin may look at either. The test then calls PlayerStart.signPlayer in setUp and PlayerStart.signUpdate from publish, and uses PlayerStart.PLAYER_KEY. Its PackageInfo and SigningInfo imports and its own helpers become unused. Keeping the test and the harness on one implementation means they can't drift apart on which path or fields get faked.

start() calls signPlayer before launching, so the player always has a key in scripted runs. On a real device that's true as well. An unsigned installed player would only make the script fail for a reason a device never shows.

For the device.signUpdate step, the harness doesn't have the APK bytes the way the test does. So it asks UpdateSource.fetchLatest for the current catalog entry and downloads that APK to a temp file with UpdateSource.download. It passes a never-cancelled supplier and ignores progress. Then it signs the temp file's archive info and registers it at the cache path. The registration is keyed by path, not by the file's content. The plugin's own later download to player-update.apk.part will therefore read as signed, as long as the catalog hasn't changed between the step and the install. A script should put device.signUpdate after the catalog is reachable and before the install step. The download is synchronous and can throw if the catalog or server isn't there, which fails the run loudly. I prefer that to silently signing nothing.

The cache-dir path is the one the test already registered, so it should match where the plugin writes. That's worth a look if the plugin ever renames its partial file. The temp file is left in the system temp directory. That's acceptable for a throwaway harness run.

The existing plugin test should keep passing unchanged in behaviour. A mismatched key still fails with the signature message, and a matching PLAYER_KEY still lets the version, build and size checks run. A scripted run that allows installs, signs the update and then installs should get past the signature check to the installer session.